The list adapters, including the notices adapter, look up their row layout and views by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resources are regenerated. The adapters should refer to resources by name so they stay correct and readable.

NoticeListAdapter.getView inflates layout 2130903194 and finds two TextViews by the literal IDs 2131296509 and 2131296579. It fills the first with the notice's title and the second with its time. Those integers only hold for one particular build of the resource table. If a layout or id is added or removed, the numbers can shift and point at the wrong view or at nothing. Nothing in the code says which layout or views they mean.

I am replacing each literal with its named constant from the app's R class: R.layout.listitem_schtime, R.id.tv and R.id.tv_status. That needs an import of cn.zallelio.communityhospital.R. Keeping the literals with a comment would still go stale, so that is not an option. Before relying on the names, I still need to confirm that each number really maps to the name I pick, using the current generated R. The same layout is used by ActiveListAdapter, and the other adapters get the same treatment. A quick check should confirm that a notice row still shows its title and time in the right fields.